In the time slot list adapter, the local list that records which minute slots in an hour row are unavailable is called `pinkedBlocked`. The name is unclear: it hints at a pink highlight, but the slots are marked with a gray background. Please give it a name that says what it holds, so the rendering code is easier to follow and maintain. Behaviour must not change.

While building the spannable text for one hour row, the adapter walks the slots. For each slot whose time is missing from `freeSlots`, it adds the index k to a list and sets `hasBlockedSlots`. Afterwards it grays the text of past slots. It then goes through the list and puts a gray `BackgroundColorSpan` over each listed slot, from k*4 to k*4+2, which covers only the two digits. So the list holds slot indexes, not character offsets and not times. `pinkedBlocked` says neither of those things, and its "pink" clashes with the `Color.GRAY` actually used. I'll rename it to `blockedSlotIndexes`, which matches the `hasBlockedSlots` flag next to it and makes the `* 4` arithmetic read naturally as index-to-offset.

This is a pure local rename within one method. The declaration, the add in the slot loop, and the loop that applies spans all change together. The loop variable k, the span offsets, the 4-character layout and the flags stay exactly as they are. I'm not changing the color or the boxed `List<Integer>` type, since either would go beyond a rename. Nothing outside the method can refer to a local, so no other file needs touching. No new test is required. Any existing check that blocked slots get a background over just their two digits should pass unchanged.